This helper class no longer matches the rest of the project. It refers to script context members, client fields and a cached-entry type by names that other script opcode code does not use. Elsewhere the code reads the int and object stacks through their size fields and picks a frame through the secondary/primary pair. The mismatch stops the class from building and makes the code hard to follow. I want its references brought in line with the names the rest of the code uses, with no change in behaviour. Every opcode should push and pop the same values it does now.

Right now executeFrameCheck pops two ints through context.intStackPointer. It chooses between context.altFrame and context.frame based on context.useAltFrame, then pushes 1 or 0. The result is 0 without calling tryLoadNode when the second value is -1. executeFrameLookup pops an index and always pushes exactly two strings through objectStackPointer. It is gated on client.drawerActive and client.drawerLimit. markComponentFlag compares client.nodeId against the component's ownerCode. setCachedValue fetches a CachedEntry via EntryCache.getCachedEntry, cancels it and then overwrites its value. The logic is fine. The names are the problem.

The cause is drift in how ScriptContext and client members are referred to. ScriptOpcodes4 already uses intStackSize and primaryFrame, and it assigns client.lastRedrawCycle from client.gameCycle. So those names are the established ones. Other script helpers have the same kind of drift: some say useAltFrame/altFrame and others say useAlternateFrame/alternateFrame. I'll settle everything on intStackSize, objectStackSize, useSecondaryFrame, secondaryFrame and primaryFrame. markComponentFlag should read client.lastRedrawCycle. That probably fits, because the flag is meant to match the current redraw and ScriptOpcodes4 is where that value gets stamped. The drawer gate maps to client.clientMode and client.contactCount. The cached-entry access becomes ScheduledTask.lookupA, keeping the same type arguments 1, 5 and 9. I still need to confirm that these client fields and that lookup really mean what the old names implied before relying on them.

I could instead keep the old names alive as aliases or accessors on ScriptContext. That would leave two names for one field and keep exactly the confusion I'm trying to remove. Renaming the references directly is simpler, and it matches how the other opcode helpers are being fixed.

The subtle part is keeping the arithmetic byte-for-byte identical. Every multiplier and offset stays as it is. That covers -1140365234 and 1577301031 on the int stack, 1803340247 and -443336217 on the object stack, 2028895127 for indexing and 889228231 for the stored value. The cancel-before-write order in setCachedValue must also stay. So must the -1 short-circuit in executeFrameCheck, since tryLoadNode must not run for it. The same goes for the else branch in executeFrameLookup that pushes two empty strings. The same renames go into SceneObjectPlacement, FileGroup, OverlayDefinition and ScriptOpcodes4. FileGroup and ScriptOpcodes4 also carry other renames. Further files will need the same treatment, and a project-wide search for the old names should come up empty.

Beyond a clean build, tests should pin down the opcode behaviour. executeFrameCheck should push 0 for a second value of -1 without touching the frame. Otherwise it should push tryLoadNode's result from whichever frame useSecondaryFrame selects. executeFrameLookup should leave the object stack exactly two entries taller on every path, and push the label or "" depending on whether the drawer has one. setCachedValue should cancel the entry before storing the new value.